Several spots on the settings screen misbehave when data they depend on is missing. If the member's data never arrives, for example because the session ended on another device, the change-phone and customer-service rows still try to open their screens. They should open nothing. On the WeChat notice screen, tapping save before the QR image has loaded should show "图片保存失败" and not fail. A contacts dialog should also carry the relation chosen in it, so a dialog built from it keeps that relation.

The settings screen fetches the member's data and some rows use it. The change-phone and customer-service rows probably read fields from that member object when tapped. When the session has ended elsewhere, the fetch never returns a member and the app goes to LoginActivity. A tap on those rows then either starts an activity with missing extras or fails. I want both rows to wait for the member: with no member, a tap does nothing. That is simpler and more predictable than opening the screen with blank data. The avatar row on the info screen has the same problem, so I give it the same guard.

On WechatNoticeActivity, save can be tapped before the QR bitmap is in the ImageView. The save path should check for a drawable and show the existing failure toast "图片保存失败" when there is nothing to save. In the test, I tap save straight after opening the screen and assert that toast before awaiting the BitmapDrawable. That also confirms the image still loads at 64 wide afterwards.

For the contacts dialog, choosing "friend" should leave the dialog's relation at "2". A new ContactsDialog built from that relation should keep it. I pin this by constructing one from the existing dialog's relation and asserting "2". That needs the field to be readable from the test.

The new settings test reuses InfoActivityTest.loggedInElsewhere. It opens SetActivity, consumes the LoginActivity start, taps both rows, and asserts that no further activity started.